The saved-labels and print-log lists offer no way to get rid of an entry. Old or mistaken labels pile up, and their files and preview images stay on the device forever. Users want to long-press a row, confirm in a dialog, and have that label removed from the list along with its stored file and previews. Cancelling the dialog should leave the label untouched.

SavedLabelOrPrintLogBaseActivity extends LabelSelectionActivity and serves both the saved-label list and the print log. It picks between them with isPrintLog(), which reads the IS_PRINT_LOG intent extra. Rows can be opened, but nothing handles a long press, so there is no delete path at all. I hook it in onCreate after super.onCreate, once the list view exists, and set an OnItemLongClickListener on getListView(). Because the handler lives in the base class, both lists get it. The listener returns true so the long press is consumed. I grab the LabelItem from getListAdapter().getItem(position) before showing the AlertDialog, because the position could go stale while the dialog is open. OK calls item.deleteCorrespondentFiles() and then getListAdapter().remove(item). Removing from the adapter updates the list directly, so I don't have to rescan the directory. Cancel uses a null listener, and the message comes from R.string.dialog_delete_label, which probably still needs adding to the resources.

The test should save two labels and open the list. It then long-presses the first row. Cancel must keep the count at 2. OK must drop it to 1 and remove both mLbxFilePath and mImageFilePath. Finally it opens the row that remains and checks that it holds the other label ("CAB-01").